The MenuActivity method that sets the "other" button's icon is misspelled as setOtherButtomIdentity, and the User method for getting a registration referral code is spelled getRefCodeForRegistartion. Both names should be spelled correctly so they are easy to search for and to call.

MenuActivity exposes setOtherButtomIdentity(int drawable). A value of 0 clears the other button's image. Any other value sets that button's icon. CRMFragment calls it in onCreateView with the dashboard drawable and again in onDestroy with 0, before super.onDestroy, while getActivity() still returns the host. CatalogFragment calls it with the shopping cart drawable. The behaviour is correct and only the name is wrong. I am renaming the method itself rather than adding a correctly spelled alias, because an alias would leave two names for the same thing.

Since this is a plain rename, every call site has to be updated in the same change, or the build breaks. That includes both calls in CRMFragment and the one in CatalogFragment. The same applies to User.getRefCodeForRegistartion. Other fragments probably call either method too, so I'll search the whole project for both old spellings. No behaviour changes. A check should still confirm that CRMFragment sets its icon on create and clears it to 0 on destroy.